When a saved video's URL fails to update in the local download database, the failure currently vanishes without a trace: the exception is dropped and the transaction quietly rolls back. Maintainers need these failures to show up in the device log, with the affected video's title, so that a stale or missing URL can be diagnosed.

Right now `updateRecord` starts a transaction, runs `db.update` on `video_download_info` for rows whose `video_title` matches `item.title`, and marks the transaction successful. Its catch block is empty, so any exception goes unreported. `endTransaction` in the finally block then rolls the update back because `setTransactionSuccessful` was never reached. Callers of `updateVideoUrl` get no signal, and nobody can tell a silent rollback apart from a title that simply matched no row.

I'll keep the rollback behaviour as it is and only add an `android.util.Log.e` call in that catch. It uses a "VideoCacheStore" tag, a message with the item's title, and the exception, so the stack trace gets logged. I'm not rethrowing, because `updateVideoUrl` callers may not expect exceptions. The doc comment on `updateRecord` should now say errors are logged rather than swallowed. The comment in `updateVideoUrl` about failing to open the writable database no longer holds for the update path, so I'll reword it to cover only the open failure, which stays swallowed. A test would force `db.update` to throw, then assert that the error is logged and that the row stays unchanged.